The PhonePe payment module is inconsistent about naming. Code for the same job refers to a shared configuration singleton and an availability-check callback by several different names, and the getter and setter names differ from place to place. Because of this, the helpers, utility classes and JavaScript bridges do not agree on what they reference, and the module does not hang together cleanly. Every caller should use one controller singleton for the web-service URL, the post URL and the payment callback. The PhonePe "should show" result should also be delivered through one shared callback type.

PhonePeHelper currently stores the gateway URLs in PhonePeConfig.SINGLETON through setWebServiceUrl and setPostUrl. The class comment and the inline comment next to those calls also say PhonePeConfig. checkPhonePeAvailable takes a PhonePeAvailabilityCallback and reports results through onAvailabilityChecked. It reports PhonePe's own shouldShow answer, or false when PhonePe.shouldShow throws PhonePeInitException. The same pattern turns up elsewhere under other names: PhonePeCheckCallback.onResult, CheckPhonePeCallback.onResult, PaymentConfig.SINGLETON, setPaymentUrl and getPaymentCallback. Some code already calls PhonePeController.SINGLETON, so the module does not agree with itself.

I am settling on PhonePeController as the one singleton name, because two call sites already use it. For the availability check I am settling on ShouldShowCallback with a single onResponse(boolean). That mirrors ShowPhonePeCallback.onResponse, the PhonePe SDK callback it wraps. One could keep a separate callback interface per helper, but that is exactly the drift I am removing. Here the change is only renames. The try/catch structure stays as it is, the false-on-PhonePeInitException behaviour stays, and so do printStackTrace and the default post URL string. The NameNotFoundException path still runs neither setter, so any earlier values remain in place, and I update that comment to name the controller. The unused WeakReference<Activity> parameter stays.

Other code has to change with this. The other PhonePeUtils variants need their imports and signatures switched to ShouldShowCallback. setPaymentUrl becomes setPostUrl. The PaymentConfig local becomes a PhonePeController. In PayUJavascriptBridge and JsBridge, PhonePeConfig becomes PhonePeController, and getPaymentCallback becomes getCallback. PhonePeController probably needs to expose setWebServiceUrl, setPostUrl and getCallback, and ShouldShowCallback has to exist in com.payu.phonepe.callbacks; I still need to check both. Any remaining callers of checkPhonePeAvailable or checkPhonePeShown, and any leftover references to the old names, need a project-wide search. That includes external integrators who may implement the old callback interfaces.

A test should pin down three things. First, when shouldShow reports true or false, callback.onResponse gets that same value. Second, when PhonePeInitException is thrown, onResponse(false) is called exactly once. Third, after reading the manifest meta-data, PhonePeController.SINGLETON holds the post URL with "/_payment" appended, and the default applies when payu_post_url is absent.